When the ping summary reports a non-zero sent count but the first branch does not apply, the packet loss rate and received count are derived from the error count rather than from the received count. This can disagree with what the ping output actually reported. Loss rate and received packets should reflect the real sent and received numbers.

In the branch guarded by send != 0 in PingTask, pkg_loss_rate is computed as error * 100 / send and rece_pkg as send - error. Both rely on error being the exact complement of the received count. When ping reports packets that neither came back nor counted as errors, plain timeouts for example, error undercounts the loss. The rate then comes out too low and the received count too high, even though rece already holds the parsed value. I'll compute the loss as (send - rece) * 100 / send and report rece directly for rece_pkg. That keeps the branch consistent with the first one, which already reports rece.

Integer division still truncates, as it does now. Probably rece never exceeds send, but if it did the rate would go negative, so that is worth a look. The later branch that works from rece + error is a fallback for when send is zero, and it stays as it is. A test should feed output with send greater than zero and error smaller than send minus rece. It should assert a loss rate of (send - rece) * 100 / send and a rece_pkg equal to rece.